Google sign-in from the login screen can't be tested under Robolectric. Forcing Play Services to count as "present" in tests only covers the old static availability check, so code that asks GoogleApiAvailability still sees Play Services as missing. Tests need both checks to agree.

Right now the PlayServices test helper shadows only GooglePlayServicesUtil.isGooglePlayServicesAvailable. When the static `present` flag is true it returns ConnectionResult.SUCCESS, and otherwise it calls the real method through the reflector. The Google sign-in path probably asks the instance method on GoogleApiAvailability instead. That method never goes through the shadow, so flipping `present` has no effect there and the button likely acts as if Play Services is unavailable.

I'll add a second shadow class, implementing GoogleApiAvailability, whose instance isGooglePlayServicesAvailable just delegates to GooglePlayServicesUtil.isGooglePlayServicesAvailable. This keeps one source of truth: the existing shadow and its `present` flag decide both checks. I won't copy the flag logic or add its own reflector fallback. The new class still has to be registered as a shadow wherever the existing one is, which needs a look.

The new AccountTest sets `present` and takes a cancelled result first, with the activity left open. It then takes an OK result with a test account and checks the stored prefs_email. It resets `present` and the test account in finally so other tests are unaffected.